The wall screen cannot hand its state straight to the startup click action. The action declares field types such as a scroll state, flow sinks, job arrays, a coroutine context and a mutable flip count, but the screen holds different objects for those slots: an array deque of recent albums, channels, semaphore-based decode limiting and a read-only state for the open tile. So the screen wraps the call in a lambda instead. The action should accept exactly what the screen already holds, so the screen can build it directly and pass it as the click handler.

StartupTask is a ClickAction that takes twenty-three collaborators in its constructor and stores each in a public final field. Several declared types come from app.coroutines, app.flow, app.state and app.util packages: ScrollState for the scroll state, FlowSink for the redraw and layout signals, Job arrays for the spin and flip jobs, CoroutineContext for ioContext and MutableState for flipCount. The values WallScreen has on hand are different kinds of object. recentAlbums is probably an ArrayDeque, wakeSignal and redraw are probably channels, decodeSemaphore is a semaphore, and currentOpenTile is probably only a read-only State. Because the types disagree, WallScreen can't build the action itself. It passes a lambda to z3.a_2.of that calls advanceWall with the same long argument list.

I'll retype the fields and constructor parameters to match what the call site actually supplies. That means kotlinx.coroutines Channel, Semaphore and CoroutineScope, the Compose runtime's MutableState and State, kotlin.collections.ArrayDeque, and J3.c0_2 arrays for the two job slots. The purpose of the J3.c0_2 type is unclear from its name, but it is what spinPrefetchJob and spinScrollJob are. Then WallScreen can call z3.a_2.of(StartupTask(...)) directly. The other option is to keep the old types and convert at the call site, or to keep the lambda. Converting would mean adapter objects for every mismatched slot. Keeping the lambda leaves the action class unusable from the one place that needs it.

Narrowing flipCount from MutableState to State matters. If anything inside StartupTask writes to flipCount, that code will no longer compile and needs a look. The same goes for any method that uses ioContext as a dispatcher: it is now a semaphore, so those uses have to acquire permits instead. The field name ioContext stays even though it now holds a semaphore. Other places that construct StartupTask, or that read scrollState, redrawSignal or layoutSignal, need the same check. The app.util.Unit and ConcurrentHashMap imports stay as they are.

A test should build StartupTask from the WallScreen state objects and check that each field holds exactly the instance passed in. It should also check that clicking the action gives the same result the old advanceWall lambda gave.